When the "horizontal" setting is on, opening the trip-entry screen from the menu leads Android to turn it to landscape, and the screen that results is not fully usable: the origin and destination fields may not offer address suggestions, and choosing a destination may not work. Drivers who use the landscape setting then cannot enter a trip by picking an address. After the rotation, the screen should behave exactly as it does in portrait: both fields offer suggestions as the driver types, and picking one works.

The screen is declared portrait in the manifest. With the "horizontal" preference on, it probably asks for landscape as it starts, so Android changes the configuration and the activity goes through a configuration change, likely a full recreation, right after its first setup. I still need to check what IngresarViaje does in onCreate and its other lifecycle methods. My guess is that the wiring of the AutoCompleteTextView fields (the suggestions adapter on TextPosOrigen and the item-click listener on TextPosDestino) runs on only one path. It might be skipped when the activity returns early after requesting the orientation, or it might depend on state that does not survive recreation. The fix is to wire the fields the same way on every creation, whatever the orientation and whether or not there is saved state. Locking the screen to portrait, or telling the manifest the activity handles orientation changes itself, would only hide the problem and defeat the purpose of the setting.

Edge cases: the first instance is torn down while the new one is created. Anything it registered, such as the places client or callbacks tied to the old views, must not point at dead views. I also have to make sure the intent extras the menu passes, such as the current position, still reach the new instance.

The test should copy the real path. Set the preference, open the screen through the Navegando menu item, and build the activity from the started intent. Request portrait before setup, as the manifest does. Then switch the qualifiers to "land" and call configurationChange. The test must then read c.get() again, because recreation produces a new instance. It should check that the origin field has an adapter and the destination has an item-click listener. Finally, typing "Mitre" into the destination should produce two suggestions from the fake server.